QuoteData's per-cell colour lookup goes by several different names across the list adapters. In the sector (bankuai) list, the change-percent and price colours still use the old trend accessor. That list should read colours through the same accessor the other quote lists use, so everything builds and colours consistently against one QuoteData API.

Right now the sector list's child view colours the change-percent text with data.getTrend(childPosition, 34818) and the price with data.getTrend(childPosition, 10). Each value goes through ColorUtil.getTrendColor. Elsewhere the same job goes under other names: getColorFlag in the US and Hushen adapters, getIntValue in the classify adapter. All of them are being folded into getRawColor. Once that happens, getTrend probably no longer exists, so this adapter has to follow or it will not compile.

I switch both calls to getRawColor with the same column ids. Each field keeps taking its colour from its own column, as the comment says, and I keep ColorUtil.getTrendColor as the mapper. I still need to check that getRawColor returns the same flag encoding getTrend did, because otherwise the mapping breaks. A test should check that a rising and a falling row give the same change and price colours as before, for columns 34818 and 10 independently.